The PackageUtils class has no way to check whether an app is installed, optionally at a given version code, or to read the package info of an APK file. Code that refers to PackageUtils for these needs has nothing to call. Add these lookups so callers get what they expect.

Right now this PackageUtils keeps an install counter and a list of pending installs, plus file-copy helpers. It has nothing for asking whether a package is installed or for reading an APK's PackageInfo. Callers that reach these through this class have nothing to call. The obbetra.filexpert.helper PackageUtils probably already does this work. Rather than copy that logic here and keep two versions in step, I'll add thin static methods that forward to it. These are isInstalled by name, isInstalled with a versionCode, and getPackageArchiveInfo taking a Context and an apk path. Callers still need a look to confirm which signatures they use.

The forwarding keeps behaviour the same as the helper, including what happens with a missing package or an unreadable APK. Whether that is false, null or an exception is up to the helper, so I should check it there and not assume it. A test should pin down that each method returns the same result as the helper for an installed package, a missing one, a version mismatch and a bad path.